The share screen's storage-permission handling calls methods with unclear single-letter names (d, h, g, e, c) that do not match the EasyPermissions API. The callback overrides and the rationale/button setup therefore don't line up with the library, so the activity may not build or may never get its grant/deny callbacks. The screen should use the library's real callbacks and builder setters, so saving an image and sharing ask for storage correctly and react to the user's answer.

The activity implements the EasyPermissions callbacks interface but marks methods named d and h with @Override. Their bodies are clearly the deny handler (checking somePermissionPermanentlyDenied and sending the user to app settings) and the grant handler (calling saveImage, which re-checks permissions before writing). The interface's methods are onPermissionsDenied and onPermissionsGranted. With the current names the overrides don't match, so either the build fails or the library never reaches this code. The same mismatch affects the two PermissionRequest.Builder chains. In the save path and the share path, g, e and c are clearly meant to set the rationale text and the positive and negative button labels, so they become setRationale, setPositiveButtonText and setNegativeButtonText.

I'm only renaming to the library's public API. The bodies, the request code 0, storagePermissions, and the rationale and button strings ("下一步", "取消") stay exactly as they are, so behaviour matches what the code already intends. I could have written a custom permission flow instead, but that would be wider than needed. ChakaEditActivity gets the same kind of renames for its adapter and EventBus calls. It also implements an EasyPerm… interface, so its permission callbacks probably need a look too. A test should confirm three things. Granting storage triggers saveImage. A permanently denied permission leads to the settings screen. The rationale dialog shows the given text and button labels in both the save and share paths.